The test zoomIsKeptPerChannelWhateverPageOfTheLastPlayerEndsLast claims to check that zoom is saved per channel no matter which pager page's presenter finishes last. Today it never makes a different page end last, so it passes without covering that case. It should actually create that ordering.

Right now the test opens the player at index 1, City 24, and taps btn_zoom_up twice on that page. Then it presses back and drives the single opened player through pause, stop and destroy. The comment only says City 24's page has neighbours on both sides, each with its own presenter. Nothing makes a neighbour's presenter be created after City 24's, so the order in which the pages end is left to chance. The test name promises that whichever page ends last, the zoom stays with the right channel, but that case may never be exercised.

To force it, I set pager(activity).currentItem to 0 and call settle() before pressing back. Federal One's page is then made after City 24's and ends after it. If its presenter writes a stale or shared zoom value on teardown, the existing assertions should catch it. I could have opened the player on Federal One directly, but the zoom has to be changed on City 24 first, so moving the pager afterwards is the simpler route. I also replace the old comment so it describes this ordering.